The repair-and-complaint tests never cover filing a new repair report. Nothing checks that submitting the form from the repair list stores the report with the right type, or that the new report then shows up first in the refreshed list and opens its details. A regression in this main user flow would go unnoticed.

Right now the repair tests start from MaintainList, load the list with one existing repair, and go straight into acting on that item, for example rating a finished repair. None of them use the add_maintain button. I want one end-to-end test of that path. It opens the add screen and checks that the first label reads "故障标题", so I know it is the repair form and not the complaint one. It fills et_title and et_content, submits with lv_sumbut, and waits until the activity is finishing.

Checking only the UI is not enough, because a mislabelled record could still look fine. So I query the server store's troubles table by TROUBLETITLE and assert that TYPE is "1". Next I hand the result back to the list, wait for two rows, click row 0, and assert that the details title matches. That pins down that the newest report appears on top. The existing helpers such as follow, type, returnResult and await probably already cover every step, so the test class needs nothing else.